Tapping the "open app" part of the timers widget does nothing. The app should open on its timers screen, as the widget promises. The home-screen time widget has the same problem: its open-app click also leads nowhere. The timers widget code is also hard to read. It relies on helpers with unclear names for its null checks. Its start-timer call passes a bit mask and placeholder arguments. I want both widgets to open the app when tapped, and the timers widget to start the chosen timer as it does now, with code that is easy to follow.

In onReceive the open-app branch builds an Intent for SplashActivity. It puts Functionality.TIMERS under "arg_view_functionality" and adds flag 268435456, which I take to be the new-task flag a receiver needs. Then it drops the intent without ever starting it. That missing start is the whole cause of the dead tap. The fix is to call ctx.startActivity with that intent. I see the same gap in the time widget's "click_open_app" branch, so I am fixing it there too.

The start-timer branch calls TimersSplashService.Launcher.sendCommand$default with mask 16 and a trailing null. A comment is the only thing that explains the mask. I would rather call the service's companion sendCommand directly and pass the fifth argument as null explicitly, using TimersCommand.START. Before I rely on it, I need to check two things: that this entry point exists with that signature, and that an explicit null matches whatever default mask 16 used to select. If the default was not null, passing null would change behaviour.

The null checks m_2.f and the h_2 marker in Companion have names that say nothing. Intrinsics.checkNotNullParameter and DefaultConstructorMarker do the same work and are readable. I am switching to them here and in the sibling widget, AppBase and SleepModeActivity so the codebase stays consistent. Other callers of the old helpers probably need the same update, and I still need to look for them.

Some behaviour should stay exactly as it is. Every broadcast is still logged, including one with a null action. A start broadcast without a timer extra is logged as null and otherwise ignored. super.onReceive still runs first.

Tests should check the following:
- The open-app action starts SplashActivity with the timers extra and the new-task flag.
- The time widget's "click_open_app" starts SplashActivity.
- A start broadcast that carries a timer sends START with that timer's id and the timer itself.
- A start broadcast without a timer sends nothing.
- Null ctx, intent or widgetIds still fail the parameter checks.